Several network callback classes keep their back-reference to the owning activity, and some constructor parameters, under unclear non-English field names. That makes the callbacks hard to read and to connect with their activities. The owning activity and related values should have plain, descriptive names. Behaviour must not change.

HomeUrlCallback holds its HomeActivity in a final field named 销毁. Its constructor parameter is named after the type itself, HomeActivity. onResponse parses the JSON, stores the "url" value into remoteUrl, and if it is non-null calls handleUrl, sleeps 1800 ms, and sends message 5. onFailure sends message 1. The field name gives no hint that it is the owning activity. The parameter that shadows the class name is awkward to read. The same naming shows up in the sibling callbacks like UserLoginCallback, UserInfoCallback and SettingJsonListener, so I want one consistent rename everywhere.

I'm using activity for the back-reference, because it is the conventional name. Where a key or password is held, those get plain names too. Here I also rename the constructor parameter to activity. Since the field is package-private and the parameter is local to the constructor, nothing outside this package should need edits, but I'll still grep for any reflective or same-package access. This is a pure rename, so a test only needs to confirm compilation and that the same handler messages (5 and 1) still fire.